On the gallery detail screen, the archive card ("archive_section") does not render as a real card. It only opens a generic placeholder "Card" node and puts the archive panel straight inside it, so it has no shape, no surface colour and no border. It should look like the other cards in the app: a surface in the card shape and the theme's surface colour, with a thin border in the theme's border colour, and the archive panel inside it. The card should also recompose by itself when its inputs change, so that download and export state stays current.

Today `GalleryDetailCard` reads the app colours, derives the archive state and the size text, and opens a placeholder node with `J0.I_2.open(composer, "Card", modifier)`. It then builds a `GalleryArchiveContent`, invokes it on the spot and closes the node with `composer.q(true)`. The size text is `detail.archiveSize` when present, otherwise the task's total formatted by `CacheSizeFormatter`, otherwise empty. No shape, colour or border is ever applied, so the archive section looks different from the rest of the screen.

Other parts of the app are moving from these placeholder nodes to real surfaces. The follow feed's sign-in card (`FloatingAction`) is one example: it passes a modifier, `SpacingTokens.spacing.cardShape`, `colors.surface` and a 1 dp border to `U.E1.a`, with the content wrapped through `g0.i_2.d`, and then registers a restart scope. I'll give the archive card the same form so the two cards share a shape and surface colour. The difference is the border: I use `colors.border` here, where the sign-in card uses `colors.outline`. Instead of invoking the panel, I construct `GalleryArchiveContent` once and hand it in as the surface's content lambda under its own key. The placeholder open and close both go away. In their place I start a group with `composer.d0` at the top and finish with `composer.u()`. When a scope is returned, its `d` calls `GalleryDetailCard` again with the same arguments and `Y.b_2.H(changed | 1)`, so the card can recompose on its own.

The state logic does not change. When `task` is null the panel still receives false for "active" and the fallback size text. The `downloaded` flag still comes from the archive state being `Pending`, and it is still passed in both of its slots. Every callback is still passed as it is today, some directly and the rest through `click(...)` or `onSaveToGallery::b`. The caller's `modifier` now goes on the surface rather than on the placeholder node, so the caller's sizing and padding still apply to the outer card.

A test should check three things. First, that the archive section draws as a bordered surface in the card shape and the surface colour, with the archive panel inside. Second, that the card recomposes when `task`, `exporting` or the password state changes. Third, that the size text keeps its order of precedence: `detail.archiveSize` first, then the task's total, then empty.